Resource archive expansion has three problems. When external storage is not mounted, the free-space check measures the root partition, but the app's files live on the data partition. When an archive fails to extract, the end callback still reports success, including the final "Complete", so the game believes everything unpacked. Archives whose zip lists nested files without separate folder entries also need to extract correctly. The space check should use the right partition, and a failed archive should be reported as failed and stay pending, so it is extracted again on the next try.

When external storage is missing, `checkEnoughSpace` builds its `StatFs` on `Environment.getRootDirectory()`. That measures the system partition, not the one where `getFilesDir()` points. The existing expansion test follows that mistake: it registers its fake free space on the root directory, and that is the only reason `GetCanExpand` moves from 3 to 1. I am switching the check to `Environment.getDataDirectory()`, and the test has to register its stats there, otherwise it would keep passing against the wrong partition. The doc comment on the method changes with it.

The bigger issue is the end callback in `ArchiverManager`. Whatever `success` an archive finishes with, the loop over `map` sends `onEndArchiver(filepath, true)` while others are still running, and `onEndArchiver("Complete", true)` when it is the last one. So a failure never reaches Unity. I considered having "Complete" report only the last archive's own result, but when several archives run two at a time, the last to finish is not necessarily the one that broke. So each `FileObject` records `isFailed = !success`. Intermediate ends pass the real `success`, and "Complete" carries the AND of every finished object's result. The version is written to the `resCode` preferences under the success branch, so a failed archive keeps no version and should still count as pending.

I also want the fixture to be more realistic. res.zip now puts a.txt at d/e/a.txt with no directory entries, so the existing test proves that missing parent folders get created during extraction. Whether the extractor already handles that still needs a look. While in `ArchiverManager`, the lazy singleton creation in `getInstance` is racy, so I am making `mInstance` volatile and re-checking it inside the synchronized block.

For the new test, the failure is easy to force: I create a plain file named "d" in the files dir, so the archive cannot create its folder. I call `expandResource` directly with a listener that records "path success" strings, and idle the main looper until something arrives, giving up after 500 ten-millisecond waits. With only one archive, the single event must be "Complete false". Afterwards `GetCanExpand` must still return 1, which shows the version was not saved and the archive will be expanded again.